The daylight sensor parameters screen no longer builds. The settings, reply event and range-watcher helpers it uses have been renamed, and the toolbar's save action now runs in a click handler outside the activity. That handler reads the activity's form fields, but it can't reach them. The screen should build and behave as it does today. It should query the device when opened and load stored values from the first matching reply only. It should validate the same ranges and show or hide the bind row under the same conditions. The external save handler needs access to the form's views.

Today the activity keeps its view binding, `ui`, private. On open it sets `initPending` and then sends a query through `settings.commandSender.queryDevice(device, ItemKind.UNKNOWN)`. It attaches range watchers to the constant AD, command time and colour temperature fields, passing `showErrorWhenInvalid = false`. It checks `settings.isBindEnabled()` to decide whether to show the bind row, and `settings.isDeviceBound(device)` to decide whether the "bind" text shows. Replies are accepted only when `Arrays.equals` matches the address bytes and the endpoint and gateway index also match, read from `event.deviceAddress`, `event.endpoint` and `event.gatewayInfoIndex`.

Those names no longer exist in the code this file builds against, so the fix is to move each call onto its current counterpart. The query becomes `settings.deviceControl.setMode(device, ItemKind.UNKNOWN)`. The watcher flag becomes `isTimes0 = false`. The bind checks become `settings.isReady2()` and `settings.isDeviceMapped(device)`. The reply fields become `event.payload`, `event.flags` and `event.sequence`. Several of these names are unclear for what they do. Before relying on them I still need to confirm that `setMode` really sends the query this screen waits for. I also need to confirm that `isTimes0` is the same "don't show an error when invalid" switch, and that `payload`, `flags` and `sequence` carry the address bytes, endpoint and gateway index. If any mapping is wrong, the screen quietly ignores every reply or shows errors it didn't before.

The other need is access. The toolbar's save action now lives in a separate Java click listener, which probably reads the edit texts and range tips to decide whether the form can be sent. Java can't read a private Kotlin property, so `ui` has to become public. I'll make that narrow visibility change rather than pass views into the listener through a constructor. A companion file making the area select screen's fields public takes the same approach, and it keeps the listener consistent across the area screens.

The edge cases should stay exactly as they are. `initPending` must still be set before the query goes out, so the reply handler knows to load stored values. Only the first matching reply fills the form, and later ones update just the live reading. The address comparison stays by content, not by reference.

The range bounds don't move. The constant AD field is 0 to 600 for infrared-capable sensors, otherwise 0 or 51 up to 60000 depending on `isDaylightMinLuxIsZero()`. Command time is 10 to 3600, and both colour temperatures are 2000 to 7500. When binding is disabled, the row is hidden and the bound state is never checked. `isCanNotBindOtherDeviceDaylight()` still hides the whole row after the text visibility is set.

Beyond this file, the toolbar listener and the binding class need to agree on the view names used here, such as `dayLightBindDeviceTv` and `dayLightBindDeviceFL`. The place that installs the toolbar listener also needs a look.

A test should pin down the following. Opening the screen issues exactly one device query. A reply with matching address, endpoint and gateway index loads the stored values once, and a second reply does not overwrite edited fields. A reply differing in any one of the three is ignored. Each watcher accepts its bounds and flags values just outside them. The bind row is hidden when binding is disabled or when the device can't bind another sensor. The bind text follows the mapped state otherwise.